Icons in the admin forms can still be drawn without anyone deciding whether a screen reader should announce them. Every icon should state its accessible description explicitly, with decorative ones saying none, so accessibility is not left to a default. The save-button text should be unambiguously named.

In `FormEditActions`, the floppy-disk icon on the save button is passed `label = null` by name. Elsewhere in the project the icon component is being reworked so the description is an explicit, probably required argument, and its parameter name likely changes too. Calls like `FaIcon(FaGlyph.Plus)` that rely on a default have to state their choice. A named `label =` argument here would break if the name changes, so I pass `null` as the second positional argument, matching the other call sites. Null is right because the adjacent `Text`, either "Salvando…" or `edit.saveLabel`, already names the button. A description on the icon would only make it announce twice.

`SaveActions` calls `FormButtons(..., label = edit.saveLabel)`. I rename the argument to `saveLabel` so it is clear that it sets the save button's text and not a field label. That only works if `FormButtons` renames its parameter to match, and every other caller that passes `label =` needs updating, which still needs a look. A semantics test should check that the save button's accessible name comes only from its text in both the busy and idle states.